The startup tests know how to get from the launcher to the mall home and read its bottom tab bar, but that knowledge is private to the startup test class. Account scenarios need the same route: registering from the login the cart tab asks for, logging out, and logging in as another member. Other test classes should be able to reach these screens without copying the steps.

Today `StartTest` has two private helpers for this route. `mallHome()` calls its own `launch(grant = true)`, clicks `btnConfirm` on the latest privacy dialog if one is showing, and starts the next screen as `MallHomeUI`. `tabs()` reads the `HomeTabButton` children of `tabGroup`. An account test has to begin with exactly these steps and then continue into `LoginUINew`, `LoginUI`, registration and the super-app home. Copying the helpers would leave two launch paths that could drift apart, so I'm moving them into a shared test-support object. The shared `mallHome()` can't depend on `StartTest`'s private `launch`. It has to start the launcher, wait until a permission request or a started activity appears, answer the permissions, give consent, and take the next screen itself.

`StartTest` keeps its helper names as one-line delegates, so its tests read the same. It also drops the imports it no longer uses. The login screen arrives only after the app gets answers it waits for, so a plain `Launcher.next` could find nothing. `Launcher` needs an awaiting variant that idles until a next screen exists. `StartTest` should pass unchanged. A new account test should pin that a registered number reaches `AppHomeUI`, that the member is stored on the backend, and that after switching, the logged-in account is the seeded buyer.